Tapping a saved path in the Paths list today just navigates to the map with that path's id. The path does not come up the way the app's action-dispatch flow presents it: as measured points with the measure tools switched on. A user who taps "Walk" should land on the map in measure mode, with the path's points ready to inspect. Route this tap through the same dispatched action the rest of the app uses, so behaviour stays consistent. Add an instrumented test that fails if tapping a path stops turning on the measure tools.

In PathsContent the row's onClick has two branches. With a selection active it toggles the path through pagerController.updateSelection. Otherwise it calls navController.navigateToMapScreen(false, path.id) directly. That skips ActionDispatcher, which seems to be the central place where numbered actions such as 24 for privacy settings are handled. Action 22 probably opens a path as measured points and sets AppPrefs.showMeasureTools, but I still need to check its body before relying on that. The fix is to have the non-selection branch invoke ActionDispatcher(22, navController) with the path. The long-press and selection behaviour stays as it is.

I could instead keep the direct navigation and set the preference inline. That would duplicate logic the dispatcher already owns and could drift from it. Going through the dispatcher keeps one code path for opening a path on the map.

The test sits in GrabBagsBTest beside the privacy-settings test, so I'm pulling out two helpers. launch() builds the launcher intent with FLAG_ACTIVITY_NEW_TASK. openDrawerItem(label) clicks a node by exact text and waits for idle. The existing test then becomes shorter with no change in behaviour.

The new test sets AppPrefs.showMeasureTools to false first, so a leftover true value can't make it pass. It launches the app and then creates the path through the PathsRepository from Koin's GlobalContext. That has to happen after launch, because Koin is started by the app and stopped in tearDown. The path is named "Walk" and has two PathLocationData points. The test then opens the Paths drawer item. The list loads asynchronously, so it waits up to 5 seconds for a node tagged path_Walk. That tag matches the testTag("path_${path.name}") the row already carries. It clicks the row, waits for showMeasureTools to become true, and asserts that a node with content description "measure" exists. That pins down both the preference change and the visible measure UI.

AppPrefs is global state that outlives the test, so tearDown resets showMeasureTools to false after stopKoin. Otherwise later tests could start in measure mode. One thing still to confirm is whether the "measure" content description is unique enough. I'm using onNodeWithContentDescription, which expects a single match, so if it isn't unique I'll narrow the matcher.